On the in-app purchase screen, selecting the first tab scrolls the page to the start of the lower section instead of back to the top, so the first tab never returns the user to the opening content. The first tab should bring the top section into view.

PagerTabListener handles tab selection in two modes. For kind 0 it pages a ViewPager2. For any other kind it treats the target as InAppPurchaseVer3Activity and smooth-scrolls the scrollView based on the tabLayout's selectedTabPosition. Today, position 0 scrolls to bottomFragment.top and every other position scrolls to topFragment.bottom. Because bottomFragment probably sits directly below topFragment, those two offsets are likely the same or nearly the same. That means both tabs land in about the same place, and the first tab never shows the top content.

The fix is to make tab 0 scroll to topFragment.top, which mirrors how the other branch uses topFragment.bottom. I am keeping the view reference instead of hardcoding 0 so it still works if something is laid out above topFragment. The comment above the branch needs to say topFragment too. The else branch and the ViewPager2 path stay unchanged. A test should check that selecting tab 0 scrolls to topFragment's top offset and that selecting tab 1 still scrolls to its bottom offset.